The Robolectric backend tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries, then assert. The limits already differ between tests, and the copies add clutter that hides what each test is really checking. Waiting should behave the same way in every test, and each test should state its wait in a single line.

In ResumePurchaseTest the test polls for the "dialog_in_app_resume_failure_interaction_message" fragment. It idles the main looper and sleeps 10 ms on each of up to 500 tries, then uses assertNotNull. After the button click it runs a second copy of the loop to wait for "pref_key_transaction_id" to become empty, then asserts on it. PaymentFlowTest, PaymentGatewayTest, SplashActivityTest and StartApp contain the same pattern, with bounds of 300, 500 or 1000. I'm moving it into a shared AppTests.until that takes a boolean condition. Each call site then says only what it waits for, and the time limit and failure behaviour live in one place. until needs to fail the test when the condition never becomes true, because the explicit asserts are going away.

For the resume dialog I wait until the fragment exists and then look it up once more by tag. The transaction-id wait stands on its own, so the assertEquals that followed it adds nothing. The shadowOf, Looper and assertNotNull imports are no longer used here. One thing to keep in mind for the other files: a condition passed to until should only peek, as peekNextStartedActivity does, so that the polling doesn't consume the result the test reads afterwards. The test itself should still check that the package id comes out as 203.